The shell's effect that follows MainActivity.navigationTarget runs an inline lambda that calls a local helper. The real handling lives in ScreenSyncCoroutine variant 1, and that class is not compiled into the build. As a result, two copies of the "photo" / "inbox" / "orders" routing exist and can drift apart. ScreenSyncCoroutine should build against the current navigation and state types, and the shell should use it directly. That way intent-driven navigation has a single implementation, and each target is still handled once and then cleared.

Right now the shell keys a1.x_2.e on the current navigationTarget value. Its body calls openTarget. That helper pushes "photo" with nav.navigate, sends "inbox" to "orders?tab=1", and sends "orders" to "orders", both through navigateTo. It then sets the target to null. The doc comment on openTarget admits it copies ScreenSyncCoroutine variant 1, which stays out of the build. The cause is that ScreenSyncCoroutine still refers to types that no longer match this code: NavHostState, Navigator.ROUTES, an app.compose MutableState, and the old coroutine packages. So it was easier to copy the logic than to compile it.

I want to fix ScreenSyncCoroutine itself rather than keep the copy. Its case 1 should take w4.x_2 as the receiver and use w4.x_2.a to navigate. It should read app.ui2.AppScreensKt.navItems where it used Navigator.ROUTES. It should import the kotlin and kotlinx coroutine types and androidx.compose.runtime.MutableState. Its create has to rebuild the instance from the same three captured values with w4.x_2, since create may run more than once. In the shell, I pass new ScreenSyncCoroutine(nav, activity, activity.navigationTarget, null, 1) as the effect block, delete openTarget, and point the class comment at variant 1. The SuspendTask calls in case 0 also lose their null continuation argument, so that constructor needs a look too.

Edge cases: the coroutine clears the target for null and unknown names as well, so each request is handled at most once. Tests should check three things. "photo", "inbox" and "orders" each land on the same route openTarget used. The target ends up null every time. A repeat of the same value does not navigate twice.